In the pairing wizard's communication step, the pairing controller's outcomes go nowhere. A successful pairing or a pairing error only cancels the timeout, and an identified model or a dropped SoftAP connection is ignored. So the wizard never learns how pairing ended. It can't move on to naming the device or show the failure. The hosting activity should be told of each outcome, on the main thread.

Today the fragment implements the controller's callback interface, but onPairSuccess and onPairError only call timeoutHandler?.cancelTimeout(). onModelIdentified and onSoftApDisconnected have empty bodies. The fragment's own callback interface to the activity has onNetworkMismatch, onResetRequested, onHomeWifiConnected and similar methods, but nothing for these four outcomes. So the activity, which now tracks a pairing route (SoftAP, DA over BLE, MXCHIP over BLE), can't react to any of them. The controller also now reports a PairFail when it has no mxchipManager, instead of saying nothing. That failure needs a path up as well.

I'll add onPairSuccess, onPairError, onModelIdentified and onSoftApDisconnected to the fragment's callback interface and forward each one. Calling callback directly looks simplest, but the SoftAP check reports from its own thread, and the activity will touch fragments and UI. So I'll post through timeoutHandler, which is probably bound to the main looper; that should be confirmed. For success and error, the timeout is cancelled first and the result is then posted. If timeoutHandler is null, for example after the fragment is detached, nothing is delivered, which seems acceptable. The activity must implement the new methods. A test should check that each controller callback reaches the activity once, on the main thread, including one fired from a background thread. It should also check that a late timeout doesn't follow success or error.